The online banner block's image can collapse to almost no height before it loads or when it fails to load, so the banner nearly vanishes and the layout jumps. The banner should always keep a sensible minimum height, and this should hold in every place this banner is drawn.

Right now `OnlineBannerBlockUi` gives the async image only `fillMaxWidth(1f)`, a medium-shape `clip` and `ContentScale.Crop`. Nothing sets its height, so it takes the height from the image content. While the `placeholder(ColorPainter(silver))` is showing, a color painter probably has no size of its own. That would leave the box close to zero tall, and the silver placeholder barely shows. The fix I want is a floor, not a fixed size. So I'll add `heightIn(min = AppTheme.getDimens().dp80)` after the width and before the clip. The clip then rounds the full minimum box, and a taller loaded image still sets its own height. A fixed `height` or an aspect ratio would crop or distort banners of different shapes.

The other banner block uses `AppTheme.dimens` with a `RoundedCornerShape` clip, and it gets the same floor. That keeps both places in line. A screenshot or layout test should check that the banner is at least 80dp tall while it loads and grows past that for a tall image.